The icon-related members of UiHelpers are typed with an unclear name, p0.e_2. That covers the four cached icon fields, their getters, continueIcon, pickupIcon, and the icon parameters of continueButton and cancelButton. A reader cannot tell that these values are Compose vector images. Callers in screen code such as TripPinContent and TripContentBlock have to cast to, and store, that opaque type. The wanted outcome is that every icon in this API is exposed as the standard Compose ImageVector, so signatures read clearly and callers can pass and hold icons in ordinary Compose terms. Behaviour, caching and rendering must stay exactly as they are.

Today UiHelpers keeps four nullable companion fields, arrowForwardIcon, callIcon, signpostIcon and tripOriginIcon, all declared as p0.e_2?. Each getter returns the field if it is set. Otherwise it builds the icon through p0.d_2 with a name such as "Rounded.Call" and stores it. The comments note there is no locking, so racing first calls may each build one. continueIcon and pickupIcon delegate to getArrowForwardIcon and getTripOriginIcon. continueButton and cancelButton accept an icon of the same opaque type and pass it on, cancelButton straight into a.a_2.t.

The problem is readability and interoperability, not behaviour. p0.e_2 is an unclear name for what is clearly a vector image, given the builder names and how the value is handed to the icon-drawing call. Code that touches these icons has to repeat that opaque name. Other files, TripPinContent and TripContentBlock, do the same with their own cached key icon and with casts like content as p0.e_2?. I want the public surface here to say ImageVector.

I will import androidx.compose.ui.graphics.vector.ImageVector and retype the fields, the getter return types, the two delegating icon functions and the icon parameters of both buttons. I considered a typealias for p0.e_2 as a smaller step. But that would add a third name for the same thing, while the neighbouring files are already moving to the real Compose types: MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal and ImageVector. Using the actual type keeps all of these files consistent. Leaving the getters' bodies alone is deliberate. The builder chain still ends in whatever p0.d_2 produces, and that result must already be an ImageVector for the return type to compile. The compiler will tell me if it is not.

Edge cases are mostly about the caching and the nullable types. The fields stay nullable, @JvmField stays, and the cache-then-build flow is unchanged, including the unlocked first-use race the comments describe. I must not make the fields non-null or lazy, because that would change Java-visible field access and first-use behaviour. In continueButton the icon stays nullable, so a null icon still means no icon, as before. The modifier default logic, which checks default and 4 and whether modifier is null, is untouched.

Other call sites need to agree. TripPinContent stores its key icon in d7.d_2.d and TripContentBlock casts content to the icon type. Both are being moved to ImageVector, so d7.d_2.d and any InfoItem.icon property probably need the same retyping; that still needs a look. The downstream a.a_2.t and z0_2.a must accept ImageVector. If their declared parameter types are still the old name, they need aligning too. I also need to check whether any remaining callers mention p0.e_2 explicitly.

A test should check that each getter returns the same ImageVector instance on repeated calls. It should also check that continueIcon returns the same instance as getArrowForwardIcon, and pickupIcon the same as getTripOriginIcon. A composable test could render continueButton and cancelButton with both a null icon and a real icon to confirm the icon is still drawn. Mostly, a clean compile across the project is the real check that the types line up.